Several classes that this activity depends on now live under the phone.rest.elnolin package tree rather than phone.rest.zmsoft. The activity's imports still point at the old locations, so it no longer resolves those types. It should import SessionOutUtils, R2, MenuRender, Menu, HelpVO, SingletonCenter and PermissionSettingUtil from their new packages. Everything else stays on its current path, so the activity compiles again.

Today the activity imports from phone.rest.zmsoft for everything: commonutils.SessionOutUtils, goods.R2, goods.render.MenuRender, tempbase.vo.menu.Menu, template.HelpVO, template.SingletonCenter and template.utils.PermissionSettingUtil. Those types have moved under phone.rest.elnolin. Files that change alongside this one, such as the suit menu and head employee activities, retarget the same classes the same way. So this is a per-class move, not a wholesale package rename. Many siblings still stay on zmsoft: goods.R, tdfutilsmodule.SafeUtils, AbstractTemplateMainActivity, template.core.Bind and template.event.ActivityResutEvent. A blanket find-and-replace of the prefix would break those, so I change only the specific imports whose classes moved.

The body of the file should need no edits, because the simple names are unchanged. It is still worth searching the file for any fully qualified phone.rest.zmsoft references to moved classes. The other activities had inline tdfutilsmodule.StringUtils calls that needed the same change. Note that goods.R stays on zmsoft while goods.R2 moves, which looks unusual, so the resource references need a compile check. Verification is a successful build of the module, with the activity still resolving R2 view bindings and MenuRender at runtime.